The author page's list fragment is hard to read because its names say the wrong thing. A page number is called `responseCode`, the first-page check is called `isDataViewType`, the method that refreshes the subscribe menu is called `updateLoadMoreState`, and the method that sets the activity result is called `addLoadMoreFooter`. There are also leftovers like `adapter3` and `author1`, and the request code 17 is a bare literal shared by several screens. I want the names to describe what the code does, and the shared request code to have one named definition, with no change in behaviour. That way the next person can change the subscription and paging flow without misreading it.

Today `AuthorNewsListFragment` gets an int from `LoadMoreListFragment` through `showPage` and `requestPage`, and passes it around as `responseCode`. It is really the page number. `requestAuthorPage` posts it as the "page" parameter. When `isDataViewType` returns true, which happens when the value equals 1, it fetches the author-info endpoint instead. So `isDataViewType` is a first-page test wearing a view-type name. The override of `dispatchPageChange` also calls its argument `responseCode`, but it subtracts 1 to skip the header row and indexes `newsList` with the result, so that value is a list position. All the misreading comes from naming.

The helpers are named just as badly. `updateLoadMoreState(boolean)` only forwards to the activity's `updateSubscribeMenu`. `addLoadMoreFooter()` builds an Intent with "position" and "author" and sets it as the activity result; its own doc comment has to warn "despite its name". I rename them `updateSubscribeMenu` and `setAuthorResult`. That lets the doc comment just state what the method does. `adapter3` becomes `headerAdapter`, and `author1` becomes `pageAuthor` in the fetch path and `changedAuthor` in `onActivityResult`. The adapter's `bindHeaderViewHolder` parameter `position2` becomes `position`.

The literal 17 is the part that reaches past this file. The fragment starts `InfoDetailActivity` with 17 and checks 17 in `onActivityResult`. `InfoDetailActivity`, `AuthorClickListener` and `SearchAuthorActivity` use the same number. A named constant on `BaseActivity`, `REQUEST_CODE_REFRESH`, gives all of them one definition. The fragment is nested in `AuthorIndexActivity`, so it should see the constant directly. `AuthorClickListener` is not an activity and needs to qualify it. I could have given each screen its own private constant. But these screens rely on sharing the number, since an author opened from the detail page has to report back under the code the detail page checks. So one shared constant is what matches the code, and it must hold the value the literal has today. `AuthorClickListener` also stores the code in a local named `resultCode`, which gets renamed to `requestCode` while I'm there.

The rename in the base class carries further. `isDataViewType` in `LoadMoreListFragment` becomes `isFirstPage(int pageNo)`, and its abstract `showPage`/`requestPage` parameters get real names. Every other subclass that calls `isDataViewType` has to follow, so I still need to search the project for callers. The sibling cleanups in `InfoDetailActivity` and `BaseArticleActivity` belong to the same sweep.

There are a few edge cases around shadowing. Renaming the `dispatchPageChange` parameter to `position` shadows the fragment's `position` field inside that method. The method body only uses the parameter, so it is fine, but nobody should later read the field there by mistake. I should also check that `AuthorHeaderAdapter` has no field named `position` that the new parameter name would hide. The comment noting that the header keeps the author object it was built with stays as it is; this is a naming pass and changes no logic.

A test should pin down that behaviour is unchanged. Page 1 must hit the author-info endpoint and update the subscribe menu from `isFocus`. Later pages must post "page" with the given number. A first-page load on an existing adapter clears `newsList` and replaces the adapter's author, and other pages append. Clicking list position n opens the article at index n−1 and ignores the header. A returned result with the shared request code sets the activity result only when `isFocus` differs from the current author's.